The coin reward dialog (CoinAdDialog) is hard to read and review. It sets view visibility, window flags and rotation parameters with bare integers such as 0, 8, 1 and 2. A reader has to remember Android's values, or rely on side comments, to know that a view is being shown or hidden, that the background is dimmed, or how the top image spins. Replace these with the framework's named meanings so intent is obvious at a glance, matching the dim-flag cleanup going into GoldsAuthDialog. Nothing the user sees or experiences should change.

The dialog does several things with raw integer literals. In its setup it lowers the window with a dimAmount of 0.9 and then calls addFlags(2). Across the ad-enabled and ad-disabled branches, the delayed runnable and the native-ad binding switch, it calls setVisibility(0) and setVisibility(8) on doubleText, likeLayout, bannerContainer, moreTaskLayout and creativeText. In startRotation it builds a RotateAnimation with pivot type 1 on both axes and calls setRepeatMode(1). A couple of comments translate these numbers: pivot type 1 is Animation.RELATIVE_TO_SELF, and repeat mode 1 is Animation.RESTART. The visibility calls and the window flag have no explanation at all.

The problem is legibility, not behaviour. 0 and 8 look arbitrary, and when one branch shows a view while another hides it, a reviewer has to decode every call to follow the flow. The companion change in GoldsAuthDialog makes the same fix for the dim flag. Leaving CoinAdDialog with addFlags(2) would keep the two dialogs inconsistent for no reason.

The fix is to use the framework's own constants. FLAG_DIM_BEHIND equals 2, View.VISIBLE equals 0, View.GONE equals 8, and both Animation.RELATIVE_TO_SELF and Animation.RESTART equal 1. The compiled values are identical and only the source reads differently. The existing comments suggest one alternative: keep the literals and add more explanatory comments. That is worse, because comments can drift from the code while a named constant cannot. Once the constants carry the meaning, the two comments explaining pivot type and repeat mode become redundant and can go. The comment about a repeat count of 10 giving 11 turns of 3 s, 33 s in all, still adds information that no constant expresses, so it stays.

I need to keep the hidden and shown distinction exact. Every 8 must become GONE and not INVISIBLE, because GONE collapses layout space and INVISIBLE would change spacing in the dialog. Every 0 must become VISIBLE. I also want to leave control flow untouched: the ordering in the ad-disabled branch, the text strings and the listeners all stay as they are. The switch on nativeAd.getInteractionType() still matches on 2, 3, 4 and 5. Those values come from the ad SDK and not from Android. I would have to check whether the SDK exposes names for them before touching them, so they fall outside this cleanup.

The remaining question is whether other code in the project still passes bare integers to addFlags or setVisibility. A search is probably worthwhile so the convention holds everywhere. Nothing else has to change for this dialog to compile, since View, WindowManager and Animation are already used in the file.

Because the values are equal, tests should confirm that behaviour is unchanged rather than look for anything new. A UI or Robolectric-style test could open the dialog and check several things. The window should carry FLAG_DIM_BEHIND. With ads turned off, or with an empty adCodeId, doubleText should be VISIBLE with the text 立即领取, and likeLayout and bannerContainer should be GONE. On the ad path, doubleText should start out GONE. For each interaction type, creativeText should get the expected visibility. Checking that the top image's animation uses a 3000 ms duration with RESTART mode would cover startRotation.